Unmarking a verse in the violet or brown highlight fades it out from orange or green, so the flash doesn't match the color being removed. Each screen also keeps its verse database open after it is destroyed. The fade should start from the removed color, and nothing should stay open after teardown.

In the click handler, the violet and brown cases call dataStore.setMark and show the mark_ok snackbar on success. When the mark is cleared instead, they call appHelper.animateBackground from orange and green to whiteColor. Those look like copy-paste leftovers from the orange and green cases, so the fade begins in the wrong color. The fix is to pass violet and brown as the start color and keep everything else the same, including the 300 ms duration and whiteColor as the end. The other activities have the same leftovers. NotesActivity and HighlightedActivity get the same fix, and HighlightedActivity fades to grayColor.

onDestroy only calls super, so the store stays open. I'll close dataStore there, and close verseStore and highlights in the other two activities. One risk needs a look: a loader callback might still use the store after onDestroy. A test should check that clearing violet or brown animates from that same color, and that the store is closed after destroy.